The module cell binder and its callers still depend on the old theme classes, `ModuleRecyclerCellThemeApplicator` and `Theme`, from the app's own theme package. The shared cell-theming types now live in the `app.cells` package, next to `RecyclerPoolManager` and `CellLayoutProvider`. Keeping the local copies means two parallel theming APIs that can drift apart. Module cells, list adapters, the play queue, downloads and the date picker should all bind themes through the shared `app.cells` types, and their visible theming behaviour must not change.

Today `ModuleRecyclerCellViewBinder` takes a `ModuleRecyclerCellThemeApplicator`. At bind time it captures a nullable `Theme`. Both `onModuleLoadSuccess` and the failure path call `applyTheme` with the holder, the captured theme and the module id. The failure path passes an empty item list so stale items don't show behind the error. The cause is simple: theming has moved into `app.cells`, and this file and its neighbours still import the old package.

I'll retarget the binder to the `app.cells` theme binder and cell-theme types. The field type, the constructor parameter and the two call sites change from `applyTheme` to the new type's `bind` method. The argument order stays the same. The null-guarded `theme?.let` stays, so an unset theme still skips theming on both paths.

The ripple is wide. `ModuleListAdapter` and `ModuleListAdapterForCompoundList` build a fresh binder per bind around the shared `recyclerPoolMgr`. `ModuleViewModel`, `DatePickerViewModel`, `PlayQueueViewImpl`, `DownloadListAdapter` and `DisplayableListViewHolderCreator` all take the theme type. In `DisplayableListViewHolderCreator`, `cellLayoutProvider` becomes a property access, not a call. `PlayQueueViewImpl` still calls `layoutManagerFactory()`. I need to confirm the new type exposes it that way.

A wrapper or type alias over the old classes would avoid the churn, but it would keep two theming APIs alive, and that duplication is what this task removes. Tests should pin two things. Success binds the loaded items. Failure binds an empty list with the same theme instance captured at bind.